The instrumented tests for the main screen only reach the camera and lens side panels by tapping their header views. Swiping is also a way to open and close these panels, but nothing exercises it, so a broken swipe could go unnoticed. The tests should check that swiping right opens the camera panel, swiping back closes it, and swiping left opens the lens panel.

Right now the test class drives the panels with tap(view(...)). cameraPanelSearchesAndPicksCamera taps layCamera and checks that layShadowCam is shown. lensPanelPicksAndEditsFocalLength taps layLens and checks that layShadowLens is shown. Nothing sends a real drag gesture through the activity, so the swipe path gets no coverage. I'll add a small swipe(fromX, toX) helper. It builds a DOWN event, five evenly spaced MOVE events 10 ms apart, and an UP event at 60 ms, all at y=300. Each goes to main.dispatchTouchEvent, and the helper then calls idle() so animations finish before any assertion. Sending the events through the activity rather than to a single view means whatever top-level gesture handling exists gets to see them.

In the camera test, I swipe 50→350 and assert that layShadowCam is shown, then swipe 350→50 and assert that it is hidden. That closes the panel again, so the original tap path runs on the same state as before. In the lens test, a 350→50 swipe replaces the tap, so that path is now covered. These x values probably need to land inside the screen and clear the fling threshold on the test device. I still need to check that.